The login presenter's public methods are named like view callbacks (showBindResult, showError, showTripleResult, showPairResult), and the presenter declares that it implements an SMS-code view contract, yet each method actually starts a request. Reading the sign-in screen code is confusing: showError takes a WeChat code and clashes with the views' own error display. The login requests should be named for what they do, and the presenter should declare a presenter contract, not a view.

Today LoginPresenter extends PresenterBase and implements SmsCodeView. Its four overridden methods each start one network request. showBindResult, showError and showTripleResult call view.showLoading() when a view is attached, and showPairResult goes straight to apiClient.requestSmsCode with an SmsCodeCallback and no loading indicator. The names describe results, not actions, so the cause is a mislabelled contract. showError(String wechat_code) is the worst case. Views already have a showError(String message) meaning "display this failure", so a reader could mistake a token request for error display. Renaming only the class methods is not enough, because the interface dictates the names. I will give the presenter its own contract with requestWechatToken, sendSmsCode, wechatLogin and login, and have LoginPresenter implement it instead of reusing the view interface. That contract still extends BaseView, which is unclear and probably worth a look later.

Each method body stays the same: the same null-view guard, the same loading behaviour, and the same callbacks. The Javadoc on WechatLoginCallback, WxauthLoginResultCallback, MobileLoginCallback and SmsCodeCallback names the old presenter methods, so those comments need the new names. The activity or fragment that calls these presenter methods probably needs updating too, and I still need to check which screens hold a LoginPresenter. A test should confirm that each renamed method triggers exactly one request with the matching callback. It should also confirm that the three login calls show loading only when a view is present and that sendSmsCode shows none.